The payment screens are only checked for behaviour, not layout. Nothing catches it when the payment options list or the enter-mobile-number screen renders with its rows and fields overlapping instead of laid out one under another. Those screens should be verified to stack cleanly, because a broken layout there blocks people from paying.

Today PaymentScreensTest's chooseOption waits until the options list has two children, then finds the row whose title matches and moves on. phoneBillPaysAPlanWithAnOfferCodeOnlyOncePaid then types a promo code and checks the total. Neither step looks at where the views actually sit. Overlapping rows or fields would still pass, because clicks and setText work fine on views that cover each other.

Other tests in the same effort already use a stacking assertion from StandIns, assertStacked, on dialog roots and form containers. I'll reuse it here instead of writing position checks by hand. I'll call it on the options container once both rows exist, so the check runs on a filled list and not an empty one. I'll also call it on the enter-mobile-number binding's root before any input, so it checks the screen's first layout. Whether assertStacked has to wait for a layout pass before measuring is probably something to confirm in StandIns.